When connecting a device by MAC address, the caller's callback always reports success once the connection itself succeeds, even if the follow-up authDeviceToken command fails. Callers need the real outcome of token authentication so they can tell an authenticated device from one that failed authorization.

Right now, after connectDeviceByMac returns RET_USDK_OK, the code sends the "authDeviceToken" string command with a 15-second timeout. Its ErrorCallback ignores the ErrorConst it gets and posts a Runnable that calls the caller's callback with a hard-coded ErrorConst.RET_USDK_OK. The comment above even says the auth result is deliberately not passed on. That is the bug: an auth failure or timeout is reported to callers as success.

The smallest fix is to forward the inner ec into callback.onResult inside the same Runnable. I keep the existing null check and threading, and I rewrite the comment so it says the auth result is now delivered. If the initial connect fails, that path probably behaves as before, but it still needs a look. Callers that assumed success may now see failure codes, so their handling of non-OK results also needs a look. A test should fake authDeviceToken returning a non-OK code and check that the callback receives that exact code, and check that an OK result still comes through as RET_USDK_OK.